Our screen tests share a base class named after an issue (J12Base), and their doc comments open with requirement codes like "J101, J103:". Those names only make sense to whoever knows the issue tracker. The tests should instead be named and described by what they do, so a reader understands them unaided.

AccountPayPwdTest extends J12Base. That base class is documented as "Issue 12's way into its screens". What it actually provides is a logged-in seed user's MainActivity with its controller kept in mainCtl, plus helpers for tabs and lists. The name ties it to one piece of work rather than to that role, so later tests reuse it under a misleading name. I'll rename it MainControllerBase and give it a javadoc about screens that come back to MainActivity. A looser name like a generic app base was possible, but it would hide the controller that these tests depend on.

Every subclass has to switch its extends clause. That covers AccountPayPwdTest, AccountSettingTest, AccountRealNameAuthTest, MessageCenterTest, ShareCustomerServiceTest, NewsTest and WebPageTest. I also need to search for any other user of J12Base. In each subclass I'll drop the J-codes from the doc comments and keep the plain descriptions. No behaviour changes, so the existing tests should compile and pass as they are.